The recent-activity binder and several other binders set images with raw numeric drawable IDs. These IDs break silently whenever resources are regenerated, and nobody can tell which image they mean. Each image reference should point at a named drawable resource so the code stays correct and readable.

Right now RecentActivityBinder passes literal integers to setImageResource. One sets the contentType 3 preview, shown with up to 10 title lines. Others pick the per-type icon: comment-like cases including 12, 14 and 15, case 5, case 30, and a default. These values are build-specific resource IDs. If the R class is regenerated with a different ordering, the binder quietly shows the wrong image or crashes on a missing resource. Named constants avoid that and let the compiler check them. The same literal 2131165590 also appears in CommentPreviewBinder, and CaseResultBinder has its own literal, so I'll give each literal a drawable name and reuse the same name where the value is shared. Examples are img_preview_placeholder and ic_recent_activity_comment.

The switch structure, the contentType branch and the max-line limits stay untouched. Only the ID source changes. I still need to check other files for leftover literals and confirm each named drawable exists and is the image the number pointed to, so behavior is unchanged. A rendering check should confirm each activity type still gets its expected icon.